The swipe-menu code uses generic names that hide what each piece does. The callback that fills a row's swipe menu is called ResultCallback2. The per-row menu object is ConfigHolder, and each menu button is ItemStyle. Anyone reading ManageMenuCreator or the other menu creators has to trace through the adapter to learn that these are a menu creator, a menu and a menu item. Rename them so they describe their role in the swipe list, and update every creator and adapter that uses them. This is a pure rename: menus must look and behave exactly as they do now.

ManageMenuCreator implements ResultCallback2. Its onResult receives a ConfigHolder and switches on getType(). The comment says type 1 gets send and stop items, type 2 gets send only, and other types get none. Each item is an ItemStyle that gets an icon, an alternate icon id and a gravity computed from 80 dp. The items are appended through config.addListener. Nothing about the behaviour is wrong. The problem is the names. SwipeMenuListAdapter.createMenu passes a ConfigHolder into the callback, which shows this is the swipe-menu creation hook. The click listeners receive the same object, under the interface name ItemActionListener. So the names should say so: SwipeMenuCreator for the interface, SwipeMenu for the holder, SwipeMenuItem for the item.

I'm renaming the types rather than adding wrapper types or aliases next to the old ones. Wrappers would leave two names for one concept, and the aim is to remove the misleading name completely. The method names onResult and addListener stay as they are, and so do the parameter names like config. That keeps the change limited to type identifiers. Renaming methods would touch SwipeMenuListAdapter and every creator at once for little gain. One odd detail remains: setAlternateIconRes is given raw ids such as 2131165248. I leave those alone because this is a rename, not a cleanup.

Everything that uses these types has to move together, or the build breaks. That covers ManageMenuCreator, MyCollectionMenuCreator, MyActivityMenuCreator, ArticleMenuCreator, the field in ArticleListAdapter, SwipeMenuListAdapter's createMenu and onMenuItemClick, and the item-click listeners' onItemAction signatures. Any other file that mentions the old names still needs a search. A test should check that type 1 yields two items in send-then-stop order, that type 2 yields one item, and that any other type yields none. ManageMenuItemClickListener relies on send being index 0 and stop being index 1.